The dialer test for job 11 only checks that demo mode keeps the screen on while the dialer is resumed. It never checks the other half of the job: opening the dialer while a call is in progress should bring the in-call screen forward. Nothing can verify that today, because the stock Robolectric telecom shadow silently ignores requests to show the in-call screen. The test should cover both behaviours together, so that losing the in-call hand-off fails a test.

Right now `demoModeKeepsTheScreenOnWhileResumed` makes the app the default dialer, turns on `COLUMN_IS_IN_DEMO_MODE`, launches the activity, and checks `FLAG_KEEP_SCREEN_ON` on the window before pausing the controller. There is no phone call in that setup, so the call-in-progress path is never exercised. Even with one, Robolectric's `ShadowTelecomManager` does nothing observable for `showInCallScreen`, so there is nothing to assert on.

I'll add a small nested shadow that extends `ShadowTelecomManager`, marks `showInCallScreen` with `@Implementation`, and sets a companion flag. I'll apply it through `@Config(shadows = ...)` on this one test only, so the other tests keep the default shadow. Subclassing keeps everything else the stock shadow provides, such as default-dialer handling, which `beTheDialer` probably relies on. Mocking the system service would be awkward, and checking started activities won't work because the in-call screen isn't launched as an activity here. Since the flag is static, I reset it right before `launch()` so state from earlier tests can't leak in. I'll assert it directly after launch, which should hold whether the activity makes the call in create or in resume; I still need to check which one it uses.

To get the call in progress, I grant `READ_PHONE_STATE` and set the `TelephonyManager` shadow to `CALL_STATE_OFFHOOK`. The activity probably reads the call state before forwarding, and without the permission it would likely skip the check. I'm renaming the test to describe both behaviours. The existing screen-on checks and the pause afterwards stay as they are.